WeatherUtils has a network check that only forwards to UtilsLib.isNetworkConnect. The lock screen receiver and many other classes call this wrapper, so the same check goes through two names. I want the wrapper gone, with every caller using the utility library's check directly. That leaves one place that decides whether the device is online, and WeatherUtils gets a little smaller.

Right now LockScreenReceiver decides whether to restart the lock screen service through WeatherUtils.isNetworkAvailable. The same condition also needs screen-on or boot-completed, no off-hook or ringing call, and KEY_LOCK_SCREEN set. isNetworkAvailable just returns UtilsLib.isNetworkConnect(context), so the indirection adds nothing. I'll call UtilsLib.isNetworkConnect directly and import com.utility.UtilsLib. The result of the check doesn't change, and the restart conditions and the empty-address-list guard stay the same.

I'm removing the wrapper instead of keeping it as a deprecated alias. That means every other caller has to switch over at the same time: SearchLocationActivity, WeatherHomeFragment, AlarmService, the LockScreen service, LocationService and the several checks in MainActivity. WeatherUtils then drops the method and its UtilsLib import. Before the method goes, I should search the project to be sure no caller still uses isNetworkAvailable, or the build will break. Nothing changes at runtime, so a build that compiles with no leftover references is the main check. A test could still confirm the receiver only starts the service when online on screen-on.